On the login screen's resend-code countdown, the timer digits are meant to be monospaced, but they render in the regular proportional font. As the seconds tick down the text width keeps changing, so the label visibly jitters. The countdown portion of the "resend code in…" message should stay in a monospace typeface so it holds steady while counting, and the rest of the message should keep its normal font.

Right now the countdown builds a SpannableString from timeLeftFormatted and calls setSpan with Typeface.MONOSPACE. A Typeface isn't a character style, so that span has no effect on rendering. The spannable is then passed as a format argument to getString with new_onboarding_resend_code_in_secs. Formatting converts it to a plain String, which drops any span it carried. So the styling is lost twice over, and the label ends up entirely proportional.

I'll reverse the order. First I format the full message with the plain timer string. Then I wrap the result in a SpannableString and apply a real TypefaceSpan("monospace") over just the timer's range before setting it on tvResendCode. I find the range with lastIndexOf, because the timer is probably at the end of the message and that avoids matching an earlier run of the same characters. If a translation renders the placeholder in a way that doesn't contain the exact string, timerStart is -1. In that case I skip the span rather than crash, and the text still shows. The now-unused Typeface import goes and TypefaceSpan comes in. A test should check that the label text equals the formatted string and that exactly one TypefaceSpan covers the timer substring, for both the minutes:seconds and plain-seconds formats.